On Android 11 and later, downloading a fine's attachment fails: the file is not saved where the open dialog looks for it, so the "Open" step cannot hand it to a PDF viewer. It should be saved under Download on those versions and open normally.

DownloadFileConcilia.doInBackground builds its target folder from Environment.getExternalStorageDirectory() plus the municipium_folder string. AttachmentOpenDialog, which offers "Open", probably looks in the public Download directory on Android 11 and later, so the two paths disagree on those versions. The root of external storage is also probably not writable there under scoped storage. The fix is to pick the root by Build.VERSION.SDK_INT. At R or above it should be getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), and below that the old root stays, so older devices keep their existing location. I am changing only the base path, not the folder name or file naming, so the rest of the method stays untouched. I will add a comment tying the choice to the dialog.

The Robolectric FineDetailTest should look in Download/<municipium_folder> for the saved .pdf. It should then tap "Open" and check that an ACTION_VIEW intent with type application/pdf is handed out. For that to work, AppDriver needs ShadowEnvironment to map the public directories onto the phone's storage.